The delete view model no longer lines up with the current FeedDeleteRequest and FeedDeleteResponseBean. It assigns the repost-cancel flag and the response feed id through accessor names that do not resolve, so the module does not build. Deleting a feed or cancelling a pure repost, and building the local delete response, should keep working exactly as before once the code matches the beans' real accessors.

Right now deleteFeed and the pure-repost delete path both build a FeedDeleteRequest inside apply and set this.repostCancel. The pure-repost path leaves sourceTpl and the counts at their defaults. buildDeleteResponse creates a FeedDeleteResponseBean, calls setFeedId(feedId), and wraps it in a BaseResponse with status 100000. The beans probably expose the flag as a boolean with an is-prefixed getter, which Kotlin surfaces as the property isRepostCancel, and they probably expose feedId as a plain property. If so, both references fail. I could add a repostCancel alias or an explicit setter on the beans. That would touch shared classes that other callers probably rely on, so I would rather make these call sites use isRepostCancel and this.feedId. The is-prefixed property should still map to the same underlying setter. I need to check that the serialized field name of the request does not change, because the server reads the flag by that name.

This belongs with the wider alignment elsewhere in the project: the FeedBeanUtils helpers are renamed, and placeholder types give way to NewFeedBean and MediaFileBean. Other users of these two beans may need the same fix, which still needs a look. A test should check that deleteFeed puts feed_id, the repost-cancel value, feedIdOfPureRepost, commentCount and reportCount on the request. It should also check that buildDeleteResponse returns status 100000 with data whose feedId equals the input.